Cards fetched page by page get a sort value that is inconsistent between the two card-fetching paths. The first path restarts at 0 on every page. The offset path starts page 2 at 20. Locally stored cards therefore do not keep the server's order across a category. Each card's sort should be its position in the whole category, so page 1 gives 0 to 9 and page 2 gives 10 to 19.

Both fetch methods in CardRepository loop over the returned cards and call setSort before prefixing the audio, front and back paths with the image prefix. The first method uses plain i, so every page writes sorts 0 to 9. Cards from different pages then collide, and local queries ordered by sort interleave them. The offset method uses pageNumber * 10 + i. With page numbers that start at 1, that skips 0 to 9 entirely, and page 2 lands on 20 to 29. The existing comments even describe this mismatch.

I want one formula in both places, (pageNumber - 1) * 10 + i, and comments saying page 2 gives 10 to 19. I keep the hard-coded 10 because the offset method already assumes it. I assume pages are 1-based, and the callers probably still need a check to confirm that. A test should fetch pages 1 and 2 of one category and assert that the sorts run continuously from 0, with page 2 starting at 10 in both paths.